The synthesise-question exam fragment keeps its host activity in a field with an unclear numbered name, `activity4`, which is used throughout the keyboard-detection, navigation-bar, keyboard-hiding, sliding-image and adapter-setup code. The name reads like a leftover and makes the class harder to follow and review. I want the field to have a plain, descriptive name that says it holds the attached activity, with every use in the fragment updated to match. Behaviour must stay exactly the same: null checks, window and input-method calls, and the UI-thread posting should all work as they do today.

Today the fragment stores the host in a private field called `activity4`. It is assigned in `onAttach` only when the incoming context is an `Activity`. It is then read in several places: it is passed to the `NewExamSynthesiseQuestionAdapter` constructor alongside the child fragment manager and the sub-questions, and `getNavigationBarHeight` uses it to compare the default display's metrics with its real metrics. `markStartTime` reads the decor view height and visible display frame from it to decide whether the soft keyboard is showing. `hideKeyboard9` gets the input method manager and current focus from it, and `showSlidingImage` uses it to post onto the UI thread.

The problem is the name. The trailing "4" says nothing about what the field holds, and it sits next to equally unclear names like `hideKeyboard9` and the `bundleDataExt4` argument key. I'm limiting this step to the field. The argument key is a contract with whoever builds the bundle, so renaming it here would break the lookup in `MemoryCache`. Method renames can come separately once I've checked their callers.

I'll rename the field to `activity` and update every read and write inside the class. An alternative the code suggests is to drop the field and call `getActivity()` at each use site. That changes behaviour, though. `getActivity()` returns null after detach, while the stored field keeps its value, so the existing null guards would start firing in cases where they don't today. Some of these methods, such as `showSlidingImage` with its "may arrive from any thread" note, can be called at awkward times, so I'd rather not change lifecycle semantics inside a naming cleanup. A pure rename keeps the same type, visibility and assignment point.

Edge cases stay exactly as they are. If `onAttach` receives a non-Activity context, the field remains null, and each guarded method returns its default: 0 for the navigation bar height, false for `markStartTime`, and a silent return for the keyboard and sliding-image paths. The adapter creation does not check for null, so it gets whatever the field holds, just as before. I'll make sure no local variable or parameter called `activity` already exists in these methods, because it would shadow the field and quietly change which value is used. I also need to check whether `ExamBaseFragment` or an interface the class implements declares a member named `activity`. A field with that name in the superclass would be hidden by this private one, and the code would still compile, so this needs a deliberate look.

Because the field is private, nothing outside the class can reference it directly. Other files in the same effort may have their own renames, but nothing elsewhere depends on this one. I'll search the file for any leftover `activity4`, including in comments and javadoc, so no stale name remains.

For testing, the behaviour to pin down is unchanged output. With a Robolectric-hosted fragment attached to an activity, `markStartTime` and `getNavigationBarHeight` should return the same values as before. `showSlidingImage` should still set the background resource on the UI thread, and the adapter should still be built with the attached activity. A test where the context is not an Activity should confirm that the guarded methods still return their defaults and nothing throws.